When the user opens the playback time list, picks a time, and goes back before the device answers, the app can crash. This happens when a late reply or refusal arrives after the time dialog is gone. The reply should simply be dropped. The app should stay alive, and the user should still see the usual refusal message.

Both enablePlaybackTimeList and updatePlaybackTimeList dereference playbackTimeList directly to find R.id.timeListView. The old comment even admits the dialog is assumed to be open. A reply from the device comes back asynchronously, though, and the user can press the return button first. After that, playbackTimeList is probably null, so findViewById throws. The clean fix is an early return in each method when the dialog reference is null. Without a dialog there is no list to re-enable and no list to fill, so dropping the work is correct. I could instead guard at every caller or cancel the pending request when going back. But the callers are spread out, and cancelling would not stop a reply that is already in flight.

Whatever posts the refusal toast has to keep working even when the dialog is gone. I still need to confirm that the toast is shown outside these two methods. The test should tap a time and idle the main looper, then press timeReturnButton. It should then wait for a new toast, which shows up as a higher shownToastCount, whose text is the playback_recording refusal, and it should check that nothing crashed.